Several screens can't be reached through the central router. Callers need to open the SMS code-entry step of login, a course chapter's page, a shared stock list, and the debug tools and server switch. Each wants a single, named way to navigate there with the right arguments. Otherwise every caller hand-builds paths and extra keys, and those copies drift apart from what the target screens read.

The router object wraps each destination in a small function that calls build with a path and attaches extras, such as the password-login and live-detail entries. There is nothing for the code screen at "/account/verificationCode". The code presenter's initData takes mobile, countryCode, challenge and smsType, so the entry I add passes the captcha ticket under "challenge" and the type under "smsType", plus "mobileCanModify" for whether the number can be edited. I still need to check that the activity reads exactly these keys and types; a mismatch would arrive silently as null or false. The chapter page goes to "/college/course/chapter/detail" with "chapterId".

The debug tools and the host switch get their paths ("/app/debug", "/app/change_host") even though no page registers them yet. I document that plainly so nobody expects them to open today. For the shared stock list there is no native screen, so rather than invent a route I send it to the existing web page, built with UrlBuilder from "/sharelist/" plus the id. fromShare is accepted for the callers' sake but has no effect in this web fallback. A null id would produce a "null" segment, so callers should pass a real one. A test should pin the path and extra keys of each postcard, and check that the stock list yields a web page for the expected share URL.